Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the fill-in-the-blank detail screen, the field that records where the "?" blank sits is spelled as if it meant "bank". Other spots have the same problem: a leftover "locker" parameter name, a holder class named after a different manager, and run-together button names. Rename these for clarity, with no change in behaviour.

In DetailActivity, the private int that updateUI sets to the index of the last "?" entry in dataList is named bankStrIndex. The Chinese comment beside it says it is the blank's position. setBlank compares it against 0 through 3 to decide which of tvContent1 to tvContent4 receives the chosen text. "bank" is simply a typo for "blank", and it makes the field look unrelated to what it does. I am renaming it to blankStrIndex everywhere, including the javadoc on updateUI that mentions it. The field stays private, so no other class should need updating. The logic stays exactly as it is. The last "?" still wins when there are several. The value still carries over from the previous level when a level has no "?". Any value outside 0 to 3 still sets nothing.

The same cleanup runs in other files. In MmKvManager, setAdPos takes a parameter called lockerAdPosBean, which becomes adPosBean. AdConfigManager's holder class becomes AdConfigManagerHolder. In LianLianDetailActivity, the music buttons get camel-case names, isStoped becomes isStopped, and a comment now names showToolDialog. These are pure renames, so what matters is a clean compile with every use updated. A test would check that the blank text still lands in the right TextView for each "?" position.